The main activity's view controller still depends on several older helpers: a standalone login-state object, a badge helper, and the old executor/main-thread utilities. The rest of the app has moved to the shared thread-pool utilities, the user-data singleton's login check, and the URL span helper's badge-count method. This controller is one of the remaining callers that keeps the old helpers alive. It should use the current equivalents so the legacy pieces can eventually be retired. Behaviour must not change: log upload, config preloading, the delayed init post, tab badges and the popup request all keep working.

Right now the controller runs `LogUploader` through `AppExecutor.runIo` when `UserExtra.current().needUploadLog` is set. It sends the config preload runnable to `AppExecutor.runBackground`. It posts its delayed init to `MainThread.postDelayed` with 500L. It sets tab badge counts through `BadgeHelper.setCount`. And it checks `LoginState.isLogin()` before requesting app popups. Each of these is a thin call into a helper I want to stop depending on. The rewrite is mostly a one-for-one swap of the call targets, leaving the surrounding `AppMethodBeat` markers and control flow alone.

For threading, I map IO work to `ThreadPools.executeIo` and background work to `ThreadPools.executeCpu`. The config preloader was on a general background executor, not an IO one. Keeping it off the IO pool preserves the intent that it is compute-ish work. I should still confirm in `ThreadPools` that the CPU pool isn't bounded so tightly that the preload could queue behind other tasks. The delayed post moves to `CancelableTask.postToMainDelayed` with the same 500L delay. The runnable built from `uuoou_2(this, 16)` stays the same object. Its meaning is unclear to me, but I don't need to touch it. I also need to check whether `CancelableTask` returns a handle the old call didn't. Nothing here stores a result, so ignoring it should be fine. What I do want to confirm is that the main-thread post there really targets the main looper.

Badges go to `UrlSpanHelper.setBadgeCount(textView, countCnt)` in both branches. One is the branch that also hides `textView2`, the other is the `position < 4` branch. The odd placement of a badge method on a span helper is where the project keeps it now. I need to verify it handles the same edge cases as `setCount`: zero counts hiding the view, and large counts being capped or formatted. If its formatting differs, tab badges would visibly change.

The popup gate becomes `UserData.instance.isLoggedIn()`. The risk is timing. If `UserData` populates its login flag later than `LoginState` did, `requestAppPopups` could run while the user is still treated as logged out, and popups would be skipped on a cold start. I'll check where `UserData` gets its session state relative to when `requestAppPopups` is first called.

The imports follow: `LoginState`, `BadgeHelper`, `AppExecutor` and `MainThread` go; `UrlSpanHelper`, `ThreadPools` and `CancelableTask` come in. `UserData` is probably already imported, since other code here references user state, but I'll confirm it resolves. For testing, I'd pin down four things. Log upload is dispatched only when `needUploadLog` is true. The delayed init fires after the 500ms delay on the main thread. Badge text matches the previous output for zero, small and large counts. Popups are requested for a logged-in user and skipped for a logged-out one.